From a channel's menu, the only grouping option is "Nieuwe groep met dit kanaal". It always creates a brand-new group, so a channel cannot be put into a group the user already has. The menu item should instead offer the user's existing groups plus a "Nieuwe groep" choice. Picking an existing group adds the channel to it without creating another group.

Back also misbehaves. Today, Back inside any sub-dialog (rename, group name, guide offset) closes the whole channel menu. Back should return one level at a time, so users don't lose their place.

In ChannelMenu, a `view` state chooses what is drawn. "rename" and "group" both open a `showTextInputDialog`, and "epg" opens an `OptionsDialog` of minute offsets. Anything else draws the main option list. Every sub-dialog gets `dismiss` or `onClose` as its back handler, and those close the menu outright. The main list's back handler closes only when `view.value == "menu"`, so a pick that opened a dialog keeps the menu alive. The "group" entry is labelled "Nieuwe groep met dit kanaal" and feeds `change(1)`, which hands the typed name to ChannelLambda and always produces a new group.

The missing feature and the back problem come from the same shape: each sub-view is a leaf that exits the whole menu. To offer existing groups, "group" has to become a picker. That picker is read from `repo.store.groups.value`, with each CustomGroup mapped to its id and name, plus a trailing `"__new"` entry called "Nieuwe groep". Choosing `"__new"` must lead to the old name field, which moves to a new "newgroup" view and still goes through `change(1)`. Choosing a real group id needs its own handler. I route that through ComposeLambdas variant 2, giving it `repo`, `view`, `chan` and `dismiss`. It can then add the channel to the picked group, or switch `view` to "newgroup", and close the menu once a group is actually chosen.

For back, I don't want more inline lambdas that each close the menu. Every sub-view gets a StateResetAction on `view` with its own variant: 24 for rename, 25 for the group list, 26 for the new-group field, 27 for the guide offset. Each resets `view` to the level above. "newgroup" should fall back to "group", and the others to the main list. The main list's own back goes through MenuBackAction variant 0 with `dismiss` and `view`. That is probably the same "close only when we are on the menu" check, in a shared form. I still need to confirm exactly which view each variant resets to, so that rename and the guide offset land on the menu and the name field lands on the group list.

Edge cases need care. With no groups yet, the picker holds only "Nieuwe groep", so creating a group costs one extra confirm compared with before. The `"__new"` key must never match a real CustomGroup id; I should check how ids are generated. I also need to look at what happens when the channel is already in the chosen group, so it is not listed twice. The main-list label becomes "Aan groep toevoegen" to match the new behaviour. The "ungroup", "up" and "down" items are unaffected. The KDoc should say that "group", which ComposeLambdas 2 answers, leads to "newgroup", and that back returns to the list.

The existing AppStartTest step that creates "Avond" from Een's menu needs one more DPAD_CENTER. With no groups, "Nieuwe groep" is the only entry and must be confirmed before the name field opens. The rest of that scenario, including the +30 guide offset, should still pass unchanged.

A new test should start with a group "Avond" already created. It opens Een's menu, picks "Aan groep toevoegen", then "Nieuwe groep", and sees the "Naam van de groep" field. One Back should show the group list again ("Avond", "Nieuwe groep"), and a second Back should show the menu ("Tv-gids verschuiven"). It then picks Avond and navigates to that group, where it should show "Avond · 1 zenders" with Een in it. The store should still hold exactly one group, which shows that picking an existing group does not create a new one.